The download message dispatch still runs on an in-house snapshot receiver interface and reads snapshot ids through a field whose name is unclear. It should deliver snapshots through FileDownloader's own message receiver and id API, so that it stays in line with the library's message contract.

Right now SnapshotDispatchTask takes the pool listener, casts it to receiver.SnapshotReceiver and calls onSnapshot on it. It then drops one occurrence of the snapshot's id from lane.pending by reading the field snapshot.a. MessageRouter uses the same cast and the same field, and it decides direct delivery with a DirectSnapshot check. I want all of these to go through the FileDownloader message types. The listener gets cast to MessageSnapshotFlow.MessageReceiver and called with receive, the id comes from getId(), and direct delivery is keyed on IFlowDirectly. I don't want to keep an adapter around the old receiver, because that would leave two contracts in play.

The pending removal has to keep Integer.valueOf so that it stays remove(Object), and it still has to run only after the listener returns. The listener objects probably need to implement MessageReceiver now, otherwise both casts fail at runtime. That still needs checking wherever listeners are built. A test should check two things. First, a dispatched snapshot reaches receive. Second, exactly one matching id leaves pending, not the element at that index.